When a runtime folder is opened and the server's reply gives a view name but no view UNID, its bookmark URL comes out as base + "/null?OpenView". That link is broken. The URL should fall back to the database's "?OpenView" with no view segment, so bookmarks still open the database.

In NotesRuntimeFolder.getBookmarkUrl, an empty explicit bookmark URL makes the method build one from the document store. It takes the base URL from NotesUtil.getUrlFromKeys and always appends "/" plus _viewNoteUnid before "?OpenView". When a subprogram reply carries only a viewname such as "Projects", _viewNoteUnid is probably never set. The string append then writes the literal "null" into the URL. The fix is to append the slash and UNID only when _viewNoteUnid is non-null. The "?OpenView" suffix and the frameset parameter handling that follows stay as they are.

I'm not trying to resolve the view name into a UNID here. That would need a server round-trip, and the link is useful without it. I'll update the javadoc to say the UNID is left out when unknown. In RuntimeStoreTest, I'll reuse the existing store and folder key "1A4" and reply with a subprogram that has only a viewname. The test pins the exact URL: "notes://CN%3DMail01%2FO%3DExample/85257A3B00123456?OpenView".